The view-binding classes look up child views through `R.ViewIds.*`. That is not where Android resource IDs live, so these lookups are wrong and probably stop the build. Every child view lookup should use the standard `R.id` resource IDs so binding works.

In FragmentGuessListBinding.bind, the labelled `missingId` block assigns each ID to the local `id` in turn: betting_1, betting_100, betting_5, betting_50, guess_list. It then calls ViewBindings.findChildViewById and breaks out on the first null. The IDs come from `R.ViewIds`, which is not the nested class that aapt generates for `@+id` entries. So this probably fails to compile. Even if something resolves it, it may not map to the real view IDs. The fix is to point each reference at `R.id` with the same field name. I keep the lookup order and the break-on-first-missing logic as they are, so the ID reported on failure behaves the same way.

The same `R.ViewIds` use shows up across the other binding classes, NbpkTopHostView.setAnchorName, and RoomInfoFragment_ViewBinding. All of them need the same edit. I'll also search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and check that bind succeeds. It should also remove the betting views and check that the reported missing resource name is the first one looked up.